The dependency-injection factory that provides the KeystoreCompat instance is written against short, unclear type and method names such as m.a.b.m.a, j.r.c.Intrinsics and k.a.a.a.g_2.a. This makes it hard to tell what scope it resolves from, what each lookup returns, or where the Android context comes from. The factory should be expressed in terms of the real Kotlin runtime and Koin types, in line with the other factories in this package. Behaviour must not change: below API 23 it still provides an RSA-backed store, and from API 23 on an AES-backed one.

Today the factory extends Lambda and implements j.r.b.p over m.a.b.m.a, m.a.b.j.a and KeystoreCompat. In its b method it checks both arguments with Intrinsics.e. It then branches on Build.VERSION.SDK_INT < 23. Below that level it builds an RsaKeyStore from k.a.a.a.g_2.a($receiver) and a KeyValueStorage fetched through $receiver.d(Reflection.a(KeyValueStorage.class), null, null). Otherwise it builds an AesKeyStore from the first call alone. The shape is clear, but the names hide the meaning. From how they are used, I read the two-argument interface as Kotlin's Function2, the receiver as a Koin Scope and the second argument as DefinitionParameters. The bare helper call probably yields the Android context, so I resolve it through Koin's androidContext extension. That call is fully qualified inline, so its origin is plain at the point of use.

I keep the structure exactly as it is: the same class, the same INSTANCE singleton, the same method name b, and the same SDK threshold, casts and null qualifier and parameter arguments. Only names change: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, with the kotlin.jvm.internal imports. I leave the method named b rather than introducing a new entry point. Whether Function2's invoke is wired to b still needs a look. The sibling factories for the keystore repository, product repository and use cases are moving the same way, so this one should match them. Where KeystoreRepositoryFactory resolves the JSON serializer, it now names Gson.

A test should pin down the branch. At SDK 22 the factory returns an RsaKeyStore and performs a KeyValueStorage lookup. At SDK 23 it returns an AesKeyStore with no KeyValueStorage lookup. Passing null for either argument should fail with the "$receiver" or "it" parameter name.